The notification worker fails when the database helper it creates has no open database. It then dereferences a null database, either on the query that loads the saved notification payloads or on the delete that follows each shown notification. The stored messages are never shown or never cleared, so they pile up or get lost. The worker should make sure the database is usable before it reads rows and before it deletes each one. Every saved notification should then be displayed and removed in the same run, as it is when the database is already open.

Right now NotifWorker.doWork builds a DatabaseHelper from the application context and uses databaseHelper.database straight away. It loads every row of notifs_table into a list and closes the cursor. For each payload it splits on ",,," and ":::" into a map, calls AppUtils.showNotification, and then runs a delete on notifs_table matching notif_data. Nothing checks that database is non-null. When the helper comes back without an open database, the first access throws and the whole batch is abandoned.

The fix stays inside the worker. After constructing the helper, I take its own context field and call initialize with it whenever database is null. I use the helper's context rather than applicationContext so it opens against whatever context it already holds. I repeat the same null check just before each delete. showNotification runs between the read and the delete, and I would rather not assume the handle is still open at that point. Making the DatabaseHelper constructor always open the database is the other option the code suggests. But other callers probably depend on its current behaviour, and that needs a look before changing it, so the guard lives here. Delete semantics stay the same: every row with the exact payload goes, and a failed delete is only logged.

While I'm in the file, I drop the androidx.annotation.NonNull import and annotations on the constructor and doWork, as the other workers in this package are doing. I also lay the showNotification call out one argument per line. A test should give the worker a helper whose database starts as null and check two things: every stored payload is shown, and the table ends up empty. A second case should check that a helper with an already open database is not re-initialised.